The word-select exercise view model no longer builds against the reworked shared exercise classes. The base view model now exposes the answer-audio flag as a plain property instead of a setter method. The adapter's data list is replaced through a setter function. The double-click-guarded listener is now a class whose callback gets a nullable view. The screen should compile again and behave as before: audio flag handling, reset of both lists, and the submit click.

Right now ExerciseWordSelectVM calls setPlayAnswerAudio(false) during initialisation and setPlayAnswerAudio(true) in playRightAudio. On reset it assigns titleAdapter.datas and answerAdapter.datas directly before calling notifyDataSetChanged. In subClickListener it implements BaseOnClickListener as an interface with a non-null onCheckDoubleClick(v: View). All three of these no longer match the shared types. The sibling view models (word-use-select, pic-select, text-select, the load transition page) are being moved to the same shapes, so this file has to follow.

The fix is mechanical and keeps behaviour the same. playAnswerAudio becomes a property assignment at both sites, with the same false and true values and in the same order relative to startPlayAudio and answerPlayer.play. The adapter lists are replaced through setDatas, still followed by notifyDataSetChanged and the same getTitleLiveDatas/getAnswerLiveDatas values. The anonymous listener becomes an instance of the BaseOnClickListener class, constructed with parentheses. Its override takes a View? to match the new signature. The body does not use v, so nullability costs nothing here. I am not reworking the surrounding logic. The !! on the LiveData values stays, so a null list still throws as it does today.

Other files need the same treatment, and I still need to check any remaining callers of the old setter or the adapter field. A quick check should confirm that resetting still repopulates both recyclers. It should also confirm that the answer-audio flag is false after init and true once the right-answer audio starts, and that a submit tap still releases the player before the result check runs.